In FluidWorld, the field and constructor parameter that hold the Board are named `tank`. The same class also works with real `Tank` objects, so a reader meets lines like `for (Tank t : tank.getTanks())` and `tank.getFilledCount()` and has to stop and work out which "tank" is meant. Please rename the reference so it reads as the board it is. Behaviour must not change: particle spawning caps, HUD show, hide and pulse, region counting and rendering should all work exactly as they do now. This matters because the fluid logic is subtle and confusing names make it easy to get wrong.

FluidWorld keeps a `Board` in a field named `tank`. The constructor receives it under that same name. The constructor passes it and its world to the `ParticleSystem`. Everything later reaches the board through this one reference. The spawn cap is `Math.min(tank.getFilledCount() * Config.PARTICLES_PER_TANK, Config.PARTICLES_PER_TANK * 3)`, and it decides whether the HUD is hidden or shown. The spawn x-offset is taken from the action button's bounds height. The pulse value divides by `Config.TANK_CAPACITY * 1.0f * tank.getFilledCount()`. The region counters are rebuilt from `tank.getTanks()`. The renderer scales particle size by the game viewport's world width.

The trouble is only the name. The class also iterates `Tank t` over the board's tanks and calls `t.setFillLevel`, so "tank" means two different things inside the same methods. A line such as `for (Tank t : tank.getTanks())` reads as if a tank contains tanks. The type is already `Board`, so the field name is simply wrong. That makes the comments about "three or more tanks share one ceiling" harder to check against the code.

I'll rename the field and the constructor parameter to `board` and update every use in place. I considered leaving the field alone and adding a comment, or renaming only the local loop variable `t`. Neither fixes the real confusion: the outer reference is the one that is mislabelled, and `t` for a `Tank` is already clear. I won't add a local alias or a helper such as a `getBoard()` accessor here. Nothing in this class needs one, and the aim is a pure rename. The related classes are being cleaned up the same way. Door also renames its `Board tank` to `board`. GameRenderer and GameHud rename viewport and stage fields whose names didn't match their types.

Since this is a rename, the edge cases are about not changing meaning. The cap expression must keep exactly the same form, including the case with no filled tanks, where the cap is 0 and the HUD stays hidden. The pulse condition `dir > totalFillLevel && ...getHud().isActive() && dir != -1` must keep the same operands. Both loops over `getTanks()` must still go through the board, so that the first-match-wins counting is unchanged. The field is private, so outside code cannot have referred to `tank` directly. Callers pass the board by position, and the parameter name doesn't affect them. I'll still do a project-wide search for any reflection or string references to the field name. I don't expect any, but it's worth a look. I also need to confirm that no other declaration in FluidWorld is already called `board`, which would cause shadowing.

Nothing else has to change in other files because of this class. The comments that talk about "tanks" refer to the real `Tank` objects and the per-tank constants, so they stay accurate. Only the references to the board object itself move to the new name.

A test for this should pin down behaviour rather than names. With a board reporting a given filled count, the spawn gate should hide the HUD once the group count reaches `min(filled * PARTICLES_PER_TANK, PARTICLES_PER_TANK * 3)` and show it below that. A board with zero filled tanks should spawn nothing. After a full region pass, each tank's fill level should equal the count of particles inside its bounds, with a particle counted only for the first matching tank. These results should be identical before and after the rename, and a clean compile is the first check that every reference was caught.